The tensor spec class in app.messages has a name that says nothing. It is used when we set up the feature-extraction model's input and output options in GetResults. Anyone reading that setup code cannot tell what the object is without opening the class. The class should have a descriptive name that says it describes a tensor's element type and shape. Its behaviour must not change.

In GetResults, the model setup builds two SparseArrays, one for input options and one for output options. Each holds a spec object at index 0. The input spec is type 1 with shape {1, 192, 192, 3}, and the output spec is type 1 with shape {1, 256}. Both arrays are then passed into c_2. The spec class is called r3. Its own doc comment says it holds an element type (1 means a 32-bit float) and a shape, but the name tells a reader nothing.

I'm renaming the class itself to TensorFormat rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. It also matters that c_2 probably expects SparseArray<r3> exactly, so a subclass or adapter could break the generic types. The class keeps the same fields and constructor. Only the import, the SparseArray type arguments and the two constructor calls in this file need to change.

Every other place that uses r3 still needs a look and must be updated, probably including c_2's own signature. The build compiling cleanly is the main check. A test should confirm that the model options still carry type 1 and the same input and output shapes.